The home screen content still calls the backdrop theme view and the notification arrival card by names that probably no longer match the composables in the home presentation code. The Backdrop theme and the arrival cue should render through their current composables so the home screen builds and shows them.

This content class switches on the active theme. In the Backdrop case it calls BackdropMenuKt.BackdropMenu with the view model. In the badge area, when an arrival cue is present, it calls HomeNotificationBadgesKt.HomeNotificationBadge with the cue's appLabel, title and text plus badgeModifier. Other pause-cue work already uses a composable named ArrivalCard, so these two call sites probably point at old names. I still need to check that BackdropView and ArrivalCard exist under those owners and take the same parameters. I am pointing the calls at the current names rather than adding wrappers under the old names, because wrappers would leave two names for one composable.

I leave the replace-group keys, the arguments and the branch order alone. The comment says the group structure must keep the same shape in every state, and the pauseCueActive branch stays as it is. A test should confirm that the Backdrop theme renders and that a present cue shows its title and text.